The support-hours label always shows the standard-time zone abbreviation, even in summer. In New York in July it reads "EST" rather than "EDT", which misleads customers about when support is open. The label should show the zone abbreviation that applies to the dates being displayed.

Right now `SupportDaysFormatter` formats the start and end times with an "haaa" `SimpleDateFormat` in English. It then appends `calendar.timeZone.getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH)`. Passing `false` forces the standard-time short name, and the comment above it says so. During daylight time this produces something like "10AM – 6PM EST". The hours are already shifted for daylight time, so the suffix contradicts the times printed next to it. The fix is to pass `calendar.timeZone.inDaylightTime(startDate)` in place of the hard-coded `false`, and to update the comment to match.

I'm keying off `startDate` alone rather than checking both ends. A support window is a single stretch of hours within a day, so a daylight-time switch inside it would be a rare edge case, and one label needs one zone name anyway. Zones with no daylight time still return their standard name.

Tests should pin down three cases: New York in winter gives "EST", in summer gives "EDT", and a zone that never observes daylight time is unchanged.